The party mini card's callback for the send-gift button is named as if it were an "at" (mention) action, but it actually opens the gift panel. Rename it so the callback's name and its documentation match what the button does, so implementers aren't misled.

In PartyMiniCardCallback, onAtClick receives the user info and relation code. In DialogPartyMiniCardFragment, the tvSendGift click listener calls it, passing the viewModel's userRole value or CHAT_GROUP_ROLE_NORMAL's ordinal as a fallback. PartyFragment implements it by calling showGiftPanel with that user. So the "at" name describes a mention feature this path doesn't perform. The interface Javadoc repeats the wrong name, which makes anyone reading or implementing it likely to assume it inserts an @mention.

I'll rename the method to onSendGiftClick and keep its signature unchanged. I'll update the Javadoc to say the follow and send-gift callbacks carry the relation code. Renaming is clearer than adding a second method, because nothing on the card seems to need a separate "at" callback. The caller in the dialog and the override in PartyFragment must switch to the new name in the same change. Any other implementers of the interface, if they exist, still need a look, and compilation will catch them. Behaviour stays the same. A test could check that tapping send gift calls onSendGiftClick with the card and the role fallback.